Several checks in this activity compare against bare numbers: API levels 21 and 23, key action 2, orientation value 1, and layout size -1. A reader has to know or look up what each number means, and only some have explanatory comments. The aim is to have each comparison say what it means through the platform's own named values, with behaviour exactly as it is now. That covers the audio-permission checks, the key dispatch to Unity, the portrait check before rendering, the Unity view layout, and the device-support check before recording.

The activity uses raw literals where Android defines names. `Build.VERSION.SDK_INT >= 23` guards `checkSelfPermission(Manifest.permission.RECORD_AUDIO)` in two places. `Build.VERSION.SDK_INT < 21` makes recording report `onDeviceNotSupported`. `dispatchKeyEvent` sends actions equal to 2 straight to `mUnityPlayer.injectEvent`. The ARO start path compares `startingOrientation` to 1 to decide whether to notify the orientation listener and call `startRenderARO` right away. The Unity view is added with `RelativeLayout.LayoutParams(-1, -1)`. The comments already explain some of these ("Action 2 is KeyEvent.ACTION_MULTIPLE", "-1 is MATCH_PARENT"), which shows the intent but leaves the code depending on remembered values.

I will swap each literal for the platform constant with the same value. That gives `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP` for 21. It gives `KeyEvent.ACTION_MULTIPLE` for 2 and `RelativeLayout.LayoutParams.MATCH_PARENT` for -1. For the orientation I will use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Each has the same numeric value, so the compiled comparisons behave identically. I am not restructuring the checks, pulling them into helpers, or changing the order of the recording checks. The point is readability without risk, and a pure substitution keeps the review trivial.

The orientation case needs the most care. Several Android constants equal 1, for example `Surface.ROTATION_90` as well as the portrait screen-orientation value. The right name depends on what `scanOrientationEventListener.orientation` actually stores. The code treats 1 as the portrait case, since it sets "Portrait" and then renders immediately when the start value is 1. That suggests the listener stores `ActivityInfo` screen-orientation values, but I still need to read the listener to confirm it before I commit to that name. A wrong constant would compile and behave the same, but it would mislead the next reader.

Around the edits, I need to make sure `ActivityInfo` and `KeyEvent` are imported in this file. `KeyEvent` probably already is, since `dispatchKeyEvent` takes one, but `ActivityInfo` needs a look. The existing comments that spell out the meaning of 2 and -1 can stay. They now describe named constants, which is harmless, though they may read as redundant. The layout params object is passed to both `addView` and `addContentView`, and that sharing stays as it is.

Since behaviour must not change, the main check is that the build succeeds and the constants' values match the old literals. A small test could assert that `VERSION_CODES.M` is 23, `LOLLIPOP` is 21, `ACTION_MULTIPLE` is 2, `MATCH_PARENT` is -1 and `SCREEN_ORIENTATION_PORTRAIT` is 1. Beyond that, a manual check should confirm that Unity still receives multiple-action key events and that starting an ARO in portrait still renders immediately. Recording should also still refuse on devices below Lollipop.